The composables that render text labels, among them episode titles, the "ACTIVATION CODE" label and the activation code itself, pass font weights and text styles through opaque placeholder types. The weights appear as static fields such as `b1.j_2.m` and `b1.j_2.n`, and the styles as a `X0.N_2` type. A reader cannot tell what weight or style a label uses without chasing those fields down. These call sites should use the standard Compose `FontWeight` and `TextStyle` types instead, so that the code reads plainly. The rendered output must stay exactly the same.

Right now each text call in this dispatch lambda hands `b1_2.b` a weight read from a static field on `b1.j_2`. The episode title and the activation label use `m`, and the activation code uses `n`. The typography slots read from `f1_2` (`.n` and `.e`) are held in locals typed as `X0.N_2`. Judging from the sibling files that change alongside this one, the mapping is consistent across the codebase: `j_2.m` is semi-bold, `j_2.n` is bold and `j_2.l` is medium. Likewise, `N_2` is the Compose `TextStyle`. So I can swap in `FontWeight.Companion.getSemiBold()`, `getBold()` and `TextStyle` directly. I'll also add the two `androidx.compose.ui.text` imports, which this file doesn't have yet.

One alternative would be to keep local aliases, or to give the placeholder fields better names. Referring to the real Compose API is clearer and matches what the other files are doing, so I'll take that route. I'm leaving the argument positions, the `$changed` masks (1572864, 1573254, 1573248, and so on) and the default bitmasks untouched. The only thing changing is how the weight argument is expressed, not whether it is passed. That means the masks that record which parameters are supplied stay valid. The episode title keeps its two-space label format, its max-lines of 2 and its overflow value.

The risk is getting the mapping wrong, for example mixing up which field is bold. The activation code has to stay bold, and its label has to stay semi-bold. The other files in this change, and further ones not listed here, need the same treatment so that no `j_2` or `N_2` reference is left behind. I still need to check whether any other file imports those types before I drop them. For testing, I'd pin down with a Compose UI test or screenshot that the episode row and the activation screen render with unchanged weights and styles. The best check is comparing semantics or a snapshot before and after the swap.